When the 2.4G band's Wi-Fi name is changed and saved, the router drops the old network and the app returns to its login screen. The phone, though, stays pointed at a name that no longer exists, so the app cannot reach the router to log in again. From that login screen, the app should ask the phone to join the newly saved name, using the band's current key. Once that network comes up, the app's traffic should go over it, so the user can log straight back in.

The existing Wi-Fi test sets a band key, confirms that a key shorter than eight characters is not sent, then reopens 2.4G and sees "homekey123" read back. It stops there, so nothing covers what happens after the band's name changes. In the router-setup flow, the QR-scan path already asks the ConnectivityManager for a network and binds the process to it on onAvailable, and its test checks getBoundNetworkForProcess. That mechanism probably fits here too. After a rename, the login screen should request a Wi-Fi network for the saved SSID and key, then bind to it once it is available. Reusing it is better than sending the user to the system Wi-Fi settings, because that would break the flow for a name the app already knows.

The wifi-save path, or whatever hands off to the login screen, needs to keep the new SSID and the band's key, so the login screen can build its request with the right values. Which code does that, and whether a request is already made today, still needs a look. The key must be the one the router actually holds ("homekey123" here), and the name must be the new one, not "Home-2.4G". The binding should only happen for a network that matches the request, and only after logout, when DataCenter.isLogin is false.

The test continues the existing one, so its name should now say that a new name is joined. It renames the band to "Home-New" and saves. It waits until isLogin is false and the login view is shown. It then makes a Wi-Fi network with a WifiNetworkSpecifier for "Home-New" and "homekey123" appear through the shadow ConnectivityManager, idles, and asserts that this network is the one bound for the process.